The album grid inside SKZhuanJiListActivity has a misleading name. Readers take it for an argument holder, when it is actually a view/adapter that shows albums and opens their videos. The same is true of the fullscreen listener in the video topic content screen. Both should be renamed so their names say what they do. Behaviour must stay exactly as it is, and the VideoTest tests must keep compiling and passing.

SKZhuanJiListActivity.ZhuanJiListArgs extends VideoTopicImageAdapter. Its doc comment calls it a grid of albums where an album opens its videos, but the name reads like a bundle of arguments. ZhuanJiGridView fits what it is. Renaming the class forces every reference to change with it. VideoTypeActivity builds one as the "大神专辑" tab content. VideoCollectionTabListener casts tabContent to it on a double tap and calls loadAlbums("全民突击", 2), and the comment there naming the type needs updating too. SearchPanel holds one in its albums field. In VideoTest, the lookups through first(...) by class change in the album tab test and the search panel test. The assertions themselves, loaded counts, onItemClick and the empty-search toast, stay the same.

While I'm here, ContentRefreshCallback in the video_topic package only re-enables auto-load on any fullscreen change. AutoLoadFullscreenListener says that better, and YKVideoTopicContentActivity.createFullscreenListener has to construct the new name. I keep these as pure renames with no behaviour change, and I'll probably grep for leftover references, for example in layouts or reflection. The existing tests are enough to pin things down: they still need to find the grid by its new class and see exactly one album loaded.